The quote list fragments misbehave after their views are recreated or when things go wrong. Paging state survives view recreation, so loading can stall. Delayed "load more" callbacks can fire after the fragment has detached. Auth error codes leave a stale list on screen. A like-change sticky event whose lookup fails is never cleared. All four should be handled cleanly.

In VideoQuotesFragment, onCreateView rebuilds the quotes and allQuotes lists but leaves page, loading and endReached as they were. A recreated view can therefore resume from a stale page or think loading is finished. The Handler runnable that sets loading and calls fetchQuotes runs after a delay, probably after the fragment has detached by then, so it should bail out when getActivity() is null. For error codes -1 and -2, the code shows a message or dialog but nothing else, so the old list stays visible. I'll call setEmptyState(true, message) there.

The like-change handler calls removeStickyEvent only at the end of the try. When allQuotes.get throws on a bad index, the catch just prints the stack trace and the sticky event stays, so it is probably redelivered to every later subscriber. I'll also remove it in the catch rather than move it to a finally block, because that keeps the existing control flow intact. I'll update the comment to match. The same four fixes belong in the sibling fragments. A test should deliver an out-of-range event and assert that it is no longer sticky.